NewTopicOfConversationHolder carries casts that add nothing. One wraps the result of getSpans with a URLSpan[] cast. The other casts the view_line lookup to View. They clutter the code and draw IDE and lint warnings. We want them gone with behaviour unchanged, and the same cleanup applied in the other holders and views that repeat the pattern.

The first cast sits on SpannableStringBuilder.getSpans(0, end, URLSpan.class). That method is generic in the type token, so passing URLSpan.class already gives back URLSpan[] and the cast is a no-op. The second sits on the view_line assignment. I am dropping its (View) cast on the premise that getView already hands back something assignable to View, so the cast only restates that. I should still confirm the return type before relying on it, because if getView returns something wider the line won't compile. All the neighbouring lookups, such as TextView, RelativeLayout and RecyclerView, really do narrow, so their casts stay. The surrounding logic is untouched: the instanceof check, the null and length test on urlSpans, and the loop.

The same duplication lives in NewProgramConversationHolder, so I am cleaning both together. I am also sweeping the other redundant casts: the View-typed getViewById and findViewById lookups, a String cast on the serverMap value, and NewsListBean casts where the field or variable is presumably already of that type. This is probably worth a check, since a plain compile will fail anywhere that assumption is wrong. The runtime behaviour is identical, so there is nothing new to pin down with a test. A successful build and the existing holder rendering are enough.